Several list adapters name the index parameter of `onBindItemHolder` just `i`. This makes the bind code harder to read and breaks from the usual RecyclerView convention. The parameter should have a clear name such as `position`, used the same way in every adapter, with no change in behavior.

In `AddressIdAdapter`, `onBindItemHolder(SuperViewHolder holder, int i)` looks up the phone, name and regionalDesc views. It then fetches the bean with `mDataList.get(i)`. The single-letter name tells a reader nothing about what the index means. `BalanceAdapter`, `BankCardAdapter`, `CouponsAdapter` and `ClothingListAdapter` use the same pattern. I'll rename the parameter to `position` in all of them so they stay consistent with each other and probably with the base class's declaration, which still needs a look.

This is a pure rename. The method signature's type and arity stay the same, so the override from `ListBaseAdapter` still holds. I have to update every use of the old name in each method body, here the `mDataList.get` call. I also need to check that no local variable already called `position` shadows it or clashes. Behavior should be identical, so existing item rendering is all a test needs to confirm.